The list adapters look up the views of inflated rows through `R.ViewIds.<name>`. Android's generated resource class exposes view IDs under the `id` inner class, not `ViewIds`, so these lookups do not point at the IDs that the layouts declare. The GPS history adapter, for both its group and child rows, and the other row-based adapters need to resolve their view references against the standard generated ID class. The views declared in the row layouts should then be found and bound normally. This matters because every screen that shows these lists depends on those lookups resolving.

In `getChildView` and `getGroupView`, the GPS adapter inflates `R.layout.item_gps_child` and `R.layout.item_gps_group` with `View.inflate`. It then fills a `ChildHolder` or `GroupHolder` by calling `findViewById` on `R.ViewIds.*` constants: `tv_gps_left_img`, the middle value and its format field, the right-side fields, `tv_gps_right_three` for steps, `layout_step`, and the group's `gps_group_month`, `gps_group_img` and `gps_group_sum`. The generated resource class keeps view IDs in `R.id`. `ViewIds` is an unclear name that does not belong to that convention, so it is the root of the problem. Every reference needs to move to `R.id` with the same field names.

I am keeping the fix to a straight rename of the qualifier. The field names already match the `android:id` entries the layouts probably declare, so renaming the IDs or adding a lookup helper would add risk and gain nothing. The holder pattern stays as it is: create the holder when `convertView` is null, call `setTag`, and otherwise read it back with `getTag`. The casts to `TextView`, `ImageView` and `LinearLayout` also stay. The same substitution is needed in the email, SpO2 detail, SpO2 expandable, fitness history and ECG adapters. Other files across the project probably use `R.ViewIds` too, so I will search the whole codebase to make sure no reference is left. If any ID is missing from its layout, the build will report it, and I will check those names rather than guess.

Verification means the project compiles with no `ViewIds` references left. A UI or instrumentation test should then expand a GPS group and confirm that the child holder fields are non-null, including `stepLayout` and `step`. It should also confirm that scrolling, which recycles rows through `getTag`, still binds data correctly.